Several test classes each reach into XListView by reflection on its private listener field. Some classes carry private copies of this, and some borrow a static helper from PostsTest. One shared way is wanted, available to every app test, to trigger a pull-refresh or load-more. The same holds for rebuilding a fragment's view.

ChatCase has a `refresh(ListView)` helper that reads XListView's private `mListViewListener` by reflection and calls `onRefresh`. PostsTest has a near-identical `pull` helper that returns the listener, plus `remake`. NewsTest, HelpTest, CommunityTest and a PostsTest method inline the same reflection, and ActivitiesTest calls `PostsTest.pull` and `PostsTest.remake` across classes. Returning the listener is the more general form, because it covers both `onRefresh` and `onLoadMore`. It also works while a request is still out. So I'm lifting `pull` and `remake` into AppCase, which every test class extends, rather than keeping ChatCase's refresh-only variant.

In ChatCase I drop `refresh` and its `Field` import. The callers in ChatTest, FriendsTest and GroupsTest become `pull(list).onRefresh()`, with unchanged behaviour. In the other files the inlined reflection collapses to `pull(list)`. Local variables once named `pull` are renamed `listener`, as in CommunityTest and PostsTest. Stale `Field` and `Fragment`/`FragmentManager` imports go too. No new test is needed: the existing paging and refresh tests should keep passing unchanged.